Navigation and snackbar helpers are called as free functions that need the controller or fragment passed in explicitly. That is clumsy and inconsistent across fragments. Calls should read naturally from the controller or fragment they act on, so every screen uses the helpers the same way.

In CreateSmartScheduleFragment, two places go back to the hyd screen after a schedule is saved or the save fails: the success path and the failure dialog's cancel button. Both call safeNavigate(findNavController(), directions). The success snackbar calls defaultSnackbar(this, title, binding.root), passing the fragment explicitly. The helpers are moving to receiver style, so safeNavigate becomes an extension on the nav controller and defaultSnackbar an extension on the fragment. These call sites will no longer compile and have to change to findNavController().safeNavigate(...) and defaultSnackbar(title, binding.root). The destination and arguments stay exactly the same.

Other fragments need the same treatment, including their named-argument calls that used navController =. A thin wrapper that keeps the old signature alive would avoid the churn, but it would leave two styles in use, so I'll switch every caller instead. Behaviour should not change. A test should still pin down that saving a schedule navigates to the hyd fragment and shows the created snackbar with the schedule name. Cancelling after a failed save should also still navigate back to the hyd fragment.